When a user confirms sign-up for a course whose only product is off sale, the server answers with a 500. The detail screen should tell the user that no product contains this course and stay put, not open any next screen. This path has no test yet.

The course detail screen's sign-up flow already has tests, for example one where a logged-out user confirms the dialog and is sent to LoginActivity. Nothing pins the case where the course belongs to a product that is deleted. My understanding is that the fake backend then answers the product lookup with a 500. The screen must map that to the toast "暂无包含此课程的产品！" and not launch anything. Without a test, a change to error handling could quietly drop the message or navigate on bad data.

I add a test in the same style as the others. It logs in, marks product 1002 with isDelete "1" in the store, opens course 2003 and settles the backend. It resets toasts, clicks right_now_sign and then the dialog's positive button. It then checks the latest toast text and that getNextStartedActivityForResult is null. Resetting toasts first keeps any earlier toast from satisfying the check. I still need to confirm that product 1002 is the only product holding course 2003 in the fixtures.